When the post-supply screen rebuilds its image grid, it uses a hard-coded seven to decide whether to show the empty "add" cell. That value should follow the configured maximum image count. Otherwise, changing the limit leaves the grid offering the wrong number of slots.

Right now, once a selection comes back and selectedImagePath has elements, the code appends an empty PostArticleSelectImageModel as the "add" cell. It only does this when isLastImageValid() holds and the list size is below the literal 7. It then hands the list to imageAdapter.setNewData. The comment explains that 7 matches MAX_SELECT_IMAGE_SIZE. Nothing enforces that, though, so if someone changes the constant, the grid silently disagrees with the picker limit.

I'll compare against MAX_SELECT_IMAGE_SIZE directly and reword the comment so it no longer cites a number. I'm not moving the check into the adapter, because the add-cell logic lives here. The comparison stays strictly less-than, so at exactly the maximum no add cell appears. Other places in the file that use 7 or a derived count, such as the remaining-selection calculation, probably need a look for consistency. A test should pin down that one below the maximum gets an add cell and that the maximum gets none.